The level step rules (time limit, teaching flag, bonus target, blow-up, and the fruit targets for each step) are read from a CSV asset at runtime. If the asset is missing or malformed, or the app context is not ready yet, the tracker logs the error and ends up with no steps, or only some of them. The level screen then breaks in ways that are hard to trace. The step rules should always be present and identical to today's levels, with no runtime file reading, so that the game cannot start without them.

Right now `LayerStateTracker.load()` opens levels.csv through `SceneHelper.context.getAssets()`, skips the header, and parses each line into a nine-slot int array. The columns are the step number, time, teaching, bonus, blow-up, and then up to two target key and count pairs. The pair count is derived as `(f.length - 5) / 2`. Any exception is passed to `ErrorLogger.log` and swallowed, so a failure leaves `steps` empty or partly filled. The rest of the game then works from a map with no entry for the current step.

The cause is the dependency itself. Loading needs an Android context and a well-formed asset file, and its failure mode is silent. A row with more than nine fields would throw an index error partway through the loop and drop every step after it. The rule set is small and fixed (24 steps), so I'd rather compile it in as a static table. That removes the context, the asset, the parsing, and the error path together, and it also makes the tracker usable in a plain JVM test.

I'll keep the same shape of data so that the `CheckPointInfo` construction barely changes. Each table row holds time, teaching, bonus, and blow-up, followed by key and count pairs. The step number becomes the row index plus one instead of a stored column. I pad each row to eight values with `Arrays.copyOf` so the fixed indices into the two possible pairs are always valid, and I compute the pair count from the unpadded row length as `(length - 4) / 2`. The star thresholds stay `s + 15`, `s + 25`, `s + 35`. A row with no pairs yields empty target arrays, as it does today. Some entries look odd, such as a key of 0 with a count of 5, or a key of 10 on step 19. Their meaning is unclear to me, so I carry them exactly as the levels specify rather than reinterpreting them.

Afterwards the Scanner, ErrorLogger and SceneHelper imports are unused here and go away, and the class comment should stop naming the CSV. The asset file itself probably becomes dead and can be removed. I still need to check that nothing else reads it.

A test should build the tracker and pin down several things. It should have exactly 24 steps, keyed from 1, and no entry for 0 or 25. Step 1 should have a time of 45 and teaching on. Step 3 should have one target, key 10004 with count 10. Step 11 should have two targets, 10005 and 10008, each with count 8. Step 14 should have both bonus and blow-up set with a single key-0 target of 5. Step 2 should have empty target arrays.